String-building for log messages is split across several helper classes (app.text.Formatter, app.text.StringConcat and app.util.StringFormatter). This scene analyzer still uses the old Formatter. All call sites should use the single StringFormatter helper so the older helpers can probably be retired.

When LogConfig.VERBOSE is on, initializeClassifiers logs "initializeClassifiers, version: " followed by ClassifierDetect.getVersion(). It builds that message with Formatter.concat from app.text. The file already imports app.util.StringFormatter, so it depends on two helpers that do the same job. Other classes such as MediaFilter3, LocationAddresses and MediaGridFragmentCallback are moving from Formatter and StringConcat to StringFormatter in the same pass. Leaving this file behind would keep app.text.Formatter alive for one call site.

The smallest fix is to point the import at StringFormatter and call StringFormatter.concat with the same two arguments. The message text and the verbose gate stay as they are. After the swap, the StringFormatter import appears twice. The compiler accepts a repeated identical import, but removing the extra one is tidier. Any other use of Formatter in this file still needs a look. A test should check that verbose logging still emits the same "initializeClassifiers, version: " prefix followed by the version.